In the true-love red pack list, a card that is recycled to show a different pack still carries the countdown it started for the pack it showed before. When that older countdown reaches zero, it rewrites the card: the countdown disappears and the card turns "open" even though the pack now on it is still a minute away. Each card should show only its current pack's countdown.

In the red pack list adapter, `convert` calls `timer.startCountdownFrom(item.getDown_time(), ...)` for every status-1 item. Nothing stops the countdown an earlier bind started on the same view holder, so both countdowns run against the same `countTime`, `obtainDesc` and `obtainBg`. A short countdown from the earlier pack finishes first and overwrites the card for the later pack. The shared `RxTimer` exposes `disposable`, so right after starting a countdown I keep that Disposable in the card's `countTime` tag. At the top of every bind, I dispose whatever Disposable the tag holds, whatever the new status. Tying the subscription to the view fits the recycling model better than keeping a map keyed by position. I am only guessing that `timer.disposable` is the subscription just started, so I still need to look at RxTimer to check. I also update the comment on `timer`.

The test binds one holder twice. The first bind is status 1 with `down_time` 1, which opens on its first tick. The second is `down_time` 60. I wait until `countTime` reads "59s", then assert it is still VISIBLE. Without disposal, the first countdown would have hidden the card by then. I then dispose the timer so ticks do not leak into later tests.